The notification code is hard to read and search. Static fields carry cryptic names such as `mNM` and `v`. A local intent variable is misspelled ("Actibity"). The sound timeouts are written as raw millisecond arithmetic with a lowercase `l` suffix, which is easy to misread as a `1`. Related classes have the same problems: Hungarian-style and abbreviated field names, and misspellings like "USer" and "Recveived".

I'd like these names made descriptive and spelled correctly, and the time values expressed readably. Behaviour must stay exactly the same, including how long sounds play and what the test harness resets between runs.

`NotificationHandler` keeps two lazily created system services in static fields, `mNM` and `v`. `getNotificationService` and `getVibrator` each fill their field on first use and return it after that. The handler also holds two timeouts for stopping sound. `persistantSoundTimeout` is written as `10 * 60 * 1000l` and `normalSoundTimeout` as `1 * 60 * 1000l`, with trailing comments saying 10 minutes and 1 minute. In the method that builds the notification, the activity intent is called `startActibityIntent`. The channel-creation code uses a local called `mChannel`. Nothing here is broken. The trouble is that `v` and `mNM` tell a reader nothing, the typo makes searching unreliable, and `1000l` looks too much like `10001`.

I'm renaming the two fields to `notificationManager` and `vibrator`, the intent to `startActivityIntent`, and the channel local to `channel`. For the timeouts I'll use the shared minute constant from `com.bralador.android.tool.DateTime` rather than a private constant in this class. The sibling `NotificationService` is moving its `* 1000` to the matching per-second constant at the same time, and one source of conversion factors is better than several. Before relying on it I need to confirm that `MilliSecPerMinute` is 60,000. It is probably a long. Even if it were an int, 10 times it still fits, so each timeout keeps its current value.

One edge case needs a closer look. The channel-creation code already calls `createNotificationChannel` on a variable named `notificationManager`, which must be a local or a parameter there. Once the static field takes that name, the local shadows it inside that method. Java resolves the name to the local, so behaviour does not change, but it is the kind of overlap that confuses a later reader. I'll check that the local is assigned the intended service and that nothing in that scope meant to touch the field.

The riskier part is outside this file. The test base class resets static state by reflection using string field names: `"mNM"`, `"v"`, `"noiseMaker"`, `"lastPlayIndex"` and `"isVibrating"` for the handler. For `NotificationList` it uses `"gaw"`, `"alarms"` and `"m_adapter"`. The compiler will not catch a stale string, so every rename of a reflected field must be mirrored there. Otherwise the harness fails to find the field, or leaves a cached service alive across tests.

The same cleanup applies to the neighbours. In `NotificationService`, `notificationsDisabledByUSer` becomes `notificationsDisabledByUser` and `intent3` becomes a descriptive name. The scheduling PendingIntent keeps request code 3, so matching against the stop and activity intents is unaffected. In `NotificationList`, `m_adapter` becomes `adapter`, `gaw` becomes `alarmsWorker`, and `newAlarmsRecveived` is corrected. That method is presumably declared elsewhere in the class, so its declaration and any other callers need the same spelling. The redundant `(ImageView)` casts on `findViewById` can go as well, provided the compile SDK has the generic signature.

For verification, the existing suite is the real guard, since it goes through the reflection resets on every fresh app start. A useful check is that after the reset the handler's cached `notificationManager` and `vibrator` are null and get recreated on next use. That proves the new names resolve. I'd also pin the two timeout values to exactly ten minutes and one minute in milliseconds, so a wrong constant shows up as a test failure rather than as sound that stops at the wrong time.